Two helpers in FileUtil fail on ordinary input. Hashing a directory's files into a map throws as soon as two files have identical content. Extracting a zip leaves the archive open afterwards, which can keep the file locked or block deleting it. Extraction also fails for archives that list a nested file without a separate entry for its parent directory, which many zip tools produce. Both helpers should work on such real-world directories and archives. Separately, the path used for the javac tool under the Java home needs to point at the right place.

The directory-hashing method collects into Collectors.toMap keyed by FileUtil::sha256Hex, with no merge function. Any two files with the same bytes (empty files, copies) produce a duplicate key, and toMap throws IllegalStateException. Since the map is keyed by content, any one path per hash is enough. I'll pass a merge function that keeps the first value. The stream is parallel, toMap is not a concurrent collector, and Files.walk does not report an ordered stream, so "first" need not follow walk order. I'm not switching to a grouping collector, because that would change the return type that callers rely on.

The unzip method opens the archive with newZipFile and never closes it. I'll wrap the whole entry loop in try-with-resources. Closing a ZipFile can throw IOException, so an outer catch wraps it in ContextedRuntimeException with the zip path as context. The per-entry handlers already throw ContextedRuntimeException, which is not an IOException, so the outer catch won't re-wrap them. The other failure is that Files.copy needs the target's parent directory to exist. Today a directory is only created when the archive has its own entry for it. I'll call Files.createDirectories on path.getParent() before copying. The existing check that each entry stays under dir stays as it is. I'm leaving how an already-existing directory entry is handled for a separate look.

In SystemUtil, JAVAC took the sibling "bin" of JAVA_HOME, which points outside the Java home. I'll build it the same way as JAVA, from JAVA_HOME plus "bin". Tests should check that a directory with two identical files hashes without throwing, and that an archive holding "a/b/c.txt" with no directory entries extracts correctly. They should also check that the zip can be deleted right after extraction.